DownloadTaskManager refers to several RxJava types by their full package names in the middle of its code: the disposable type in the callback's onSubscribe signature, and the Android main-thread scheduler passed when download tasks become Singles. Other RxJava types in the same file are imported and used by their short names. The file should read the same way throughout, with fully qualified names gone and behavior exactly as it is now. This is part of a wider cleanup across the codebase.

The class already imports Consumer, Function and Single from RxJava, yet other RxJava types are written out in full. The nested callback interface declares onSubscribe with a fully qualified io.reactivex.disposables.Disposable. In the method that builds the download list, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() is spelled out twice. It appears once when each DownloadTask becomes a Single for the shared progressListener, and once when the last task's Single is subscribed and its Disposable is handed to callback.onSubscribe. This works, but it is noisy and does not match the imported names next to it. The same pattern shows up in files such as SkinCareBrandCenter, LookEffectItem and ColorSelectItemView, so I am applying one rule across the project.

The fix is to import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers and use their simple names. Before doing that, I need to confirm the file has no other class called Disposable or AndroidSchedulers, imported or nested, because that would make the short name resolve to a different type. The existing Consumer and Function imports show the file only uses RxJava 2 types, so that risk looks low. Implementers of the callback interface see the same erased signature, so nothing they write has to change.

No behavior changes. The same Singles are built on the same scheduler, the callback still gets exactly one subscription only when both callback and downloadTask are non-null, and the list returned is the same. A successful compile plus the existing download tests are enough. No new test is needed.